The style list tests check that picking a custom style saves it as the selected style and shows the "selected" tag in the list. They never check that the keyboard itself takes on that style. The preference could be written correctly while the keyboard still draws its old colours, and no test would catch it. I want the test to confirm that, after a custom style is selected, the keyboard's input view shows the chosen colour and the expected alpha. The test should also be renamed to describe that behaviour. The shared waiting and database helpers belong somewhere that tests outside the style package can use.

Right now `selectingACustomStyleMakesItTheSelectedStyle` inserts two custom styles, opens the list, and selects one. It then asserts that `SharedPref` holds "custom_keyboard_style" under `TYPE` and waits for `tvSelectedTag` to become visible in row 1. That only proves the list and the preference agree. What the user actually sees is the keyboard, and the test does not check it. I'm renaming the test to `selectedCustomStyleColoursTheKeyboard` and ending it with a check on the real input view.

To get that view I'm adding a `keyboard()` helper to `StyleTestSupport`. It starts the input method service for a text field the way the system would and returns its input view. Building the view directly would skip the code that reads the saved style on start, and that code is what I want covered. The test then casts the background of `llFullKeyBoardLayout` to a `ColorDrawable` and compares its colour with `Color.parseColor("#4CAF50")`. It also asserts that `cardVoice` has an alpha of 0.8 within 0.001. That cast will only hold if the keyboard paints a plain colour there. It probably does for a custom colour style, but I still need to check it.

The same helper lets `FontsListTest` check that the keyboard's `rvFullKeyboardFont` strip shrinks to `total - 1` after a font is moved out of "my fonts". I'm also moving `dao`, `db`, `idle`, `waitFor` and `value` out of the package-private `StyleTestSupport` into a public `TestWaits` class in `com.lanlario`. Their behaviour doesn't change. Because of the move, every style test's static imports have to be updated, including in tests that only use `idle` and `waitFor`.